The card-payment callback that reacts to picking a saved card is written against opaque base types: z8.l_2, y8.l_2, n8.u_2, and a method named J. Other checkout callbacks are moving to the standard Kotlin lambda and Unit types. This one should follow the same convention, so that it reads clearly and works with code that expects Function1. Its behaviour must stay the same.

OldCardsUpdater runs when a saved card is chosen or cleared. It shows oldCardsContainer only when the country is not domestic and the card list is not empty. It refreshes the subtitle and hides the new-card form when a card is present. It collects form data and passes the card id, or an empty string, to onPaymentSelect. Then it returns n8.u_2.a. The problem is that it extends z8.l_2 and implements y8.l_2 through J, which are unclear names. Sibling callbacks such as CardVisibilityUpdater and CardFieldChangeCallback are being switched to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, so I will use the same types here rather than a local wrapper.

This means renaming J to invoke, returning Unit.INSTANCE, and also calling onPaymentSelect through invoke. That last call only works if onPaymentSelect's type is Function1 too, which still needs a look. The null-card and null-id paths must keep sending "". A test should check visibility, the forwarded id for a null card, and the Unit return.